The current-order screen, which shows one order with its goods and the payee's payment details, no longer fits the shared activity base and helper classes that the rest of the app is being moved onto. It still uses the old type-parameter order, the old layout and binding accessors, an old toast import, a differently named user-info cache, and opaque image-loading and LiveData shorthand calls. I want the screen to build against the common conventions, the same way the sibling activities are being updated. What it shows and does should stay exactly as it is now.

Right now the activity extends ReceiverActivity with the binding type first and the view model second. It supplies its layout through a `layoutId` property and reaches its views through `dataBinding`. It imports ToastUtil from `util` and reads and fills the user-info cache through `HashMapHolder.cache`. Images go through `glideRequestManager.v(...).p0(...)` and `t(...)`, and the picked image URI is stored with `imageUri.l(uri)`. The sibling activities each follow a different variant of this. TiShuiActivity uses `binding<T>()` and `HashMapHolder.instance`, and GoodsDetailTradeActivity uses `mBinding!!` and `mViewModel`. So the problem is drift: each screen was written against its own idea of the base contract, and the helper names don't say what they do.

The target shape is the one the sibling screens are moving to. The class becomes `ReceiverActivity<GoodsOrderViewModel, CurGoodsOrderBinding>`, the layout comes from an overridden `getLayoutId()`, and views are reached through a `binding` property. ToastUtil comes from `app.util`, and the user-info cache is reached through `HashMapHolder.getHashMap()`. I could add aliases for the old names in the base class or in small helpers so that this file barely changes. That would keep two vocabularies alive, and `v`/`p0`/`t`/`l` are unclear enough that nobody should keep writing them. So I'm rewriting the call sites directly: plain Glide `load(...).into(...)`, and `imageUri.value = uri`.

The `value =` assignment is a synchronous set, so it needs the main thread. The image picker's success callback probably already runs there, since it also drives a Glide load into a view. I'll confirm that when I look at ImagePickerDialog. In this file, `dataBinding.apply` was already used without a null check, so moving to a non-null `binding` doesn't change any branching here. DePayActivity is different: its `dataBinding?.apply` becomes `binding.apply`, and that is worth a glance.

The behaviour has to stay the same. When the "bean" extra is absent, `binding.order` stays null, the goods rows are skipped, and the empty layout stays visible unless user info is found. When an order arrives, the empty layout is hidden even if its goods list is empty. Both containers are still cleared before rows are added, so re-running setup won't duplicate rows. The user-info path still checks memory first and falls back to the serialized file, and it stores what it reads. For that to keep working across screens, `getHashMap()` must return the same backing map that TiShuiActivity and DePayActivity fill. I still need to check HashMapHolder to be sure it isn't a fresh map per call.

Other files need the same treatment, and some already have it: TiShuiActivity, DePayActivity and GoodsDetailTradeActivity, the last of which also swaps its placeholder options for `RequestOptions().placeholder(...)`. There are probably more activities on the old conventions. ReceiverActivity itself has to expose `getLayoutId()`, `binding`, `viewModel` and `createViewModel()` with the view-model-first parameter order. ToastUtil has to live under `app.util`.

Most of the risk here is compile-level, so a clean build across all activities matters most. Beyond that, a test should check a few things. Launching with an order extra fills `mTopContainer` with one row per goods item and hides `mEmptyLayout`. Launching without the extra and with no user info leaves the empty layout visible. Picking an image sets `viewModel.imageUri` and loads it into `mIconView`. `submitOrder` shows the toast and does not upload when either the image or the order is missing. After a disk read of the user info, the cache holds the entry, so the next screen doesn't deserialize the file again.